The capture sync needs a way to follow the stored user by handle and react whenever the id that preferences are written under appears, changes or goes away. Without it, preference sync cannot tell when a user id becomes available, and uploads either stall or use stale ids.

CaptureSyncRepository already combines the sync feature flag with userRepository.observe(userHandle, Preference.userId) through Observable.combineLatest. It then concat-maps each pair into a Single upload, and PreferenceSyncFunction.sync reads the second element as an option, taking Some's value as the owner id. The repository has no observe method yet. So I need one that takes the handle and a Preference, watches the single stored User matched by "handle" with realm.observeChangesOfSingle, and extracts the property via property.of(user).

The downstream check only accepts Some with a non-null String. So I normalise here: a missing user, or a Some wrapping null, becomes option.None.INSTANCE. Sync then treats it as "no id known" and sets skipped instead of sending. I return a plain Observable, which combineLatest accepts. A test should pin that a user without the property emits None, that setting it emits Some(id), and that clearing it or deleting the user emits None again.